The institute screen is moving into the home screen, but tapping the content area of this card's bottom item still opens the old institute activity and its database tab. Both entry points, opening an institute and opening a program that is not an offer, should land on the home screen at the same tab.

Today the content_group click switches on toInstituteType. For FROM_INSTITUTE it opens InstituteActivity with the institute's slug and InstituteIndex.DATABASE. For FROM_PROGRAM, when the item is not an offer, it first calls Utils.setSearchFos, but only if both majorsName and majorsId are set. It then opens InstituteActivity at OPPORTUNITY with false, majorsId != null, and InstituteDBFragment.TabIndex.INFO. Other items that open an institute, such as the card InstituteItem, ProgramCategoriesItem, ArticleItem and ChooseProgramActivity, are being moved to HomeActivity. This one has to move with them, or it keeps pointing at the old screen.

I keep every argument the same and only swap the target. That means HomeActivity.startActivity with HomeActivity.InstituteIndex, and DBFragment.TabIndex.INFO in place of the InstituteDBFragment enum. The imports change to match. I still need to check that HomeActivity has an overload for the seven-argument OPPORTUNITY call. I also need to check that it reads the third argument as a slug, since its parameter is called name or title. The offer branch stays as it is. A test should check that each branch opens HomeActivity at the right index, with the slug passed through. For FROM_PROGRAM it should also check the INFO tab and that the flag follows whether majorsId is null.